Toast calls across the app pass bare integers such as 0 or 1 as the duration, for example in YouShenReMenFragment's error and parse-failure messages. These magic numbers are hard to read and trigger lint warnings. Every Toast duration should use Android's named constants instead, with no change in how long messages stay on screen.

In YouShenReMenFragment, the response handler shows three toasts with a literal 0 as the duration: the server's "msg" on a non-200 code, the parse-failure message in the catch block, and the connection-failure message in the failure callback. The 0 matches Toast.LENGTH_SHORT, so behavior is already right. The trouble is readability and lint, since makeText expects an annotated duration constant. I'll replace each 0 with Toast.LENGTH_SHORT. Where a 1 is used, as in QiPaSearchActivity, it becomes Toast.LENGTH_LONG, which keeps the longer display. I'm not wrapping these in a helper; a one-for-one swap keeps the change mechanical and easy to review.

The same pattern appears in DynamicActivity, AndPaste, CopyAndPaste, GameBagSearchActivity, GameClassDetailsActivity and probably more, so I need to search the project for makeText calls with numeric durations. The page-- rollback and the stopRefresh/stopLoadMore handling stay as they are. No new test is really needed. A lint run showing no wrong-constant warnings for Toast duration is the check.